In the partners screen, the method that loads the service fee is named as if it loads partners. The request callbacks also use parameter names such as result, needQuery and data that hide what the values hold. This misleads anyone reading or changing the code. The names should say plainly what each method does and what each callback argument is, with no change in behaviour.

Tapping the first item in the list calls requestPartners. That method shows the loading dialog and calls MySetRequests.queryServiceFee, and on success it passes the returned string to showFeeDialog. So it fetches the service fee, and the name is wrong. In the success callback the String is named result and the boolean is named needQuery. In the updateServiceFee callback they are data and result, and that string is the server message shown in a toast. Here "result" names the boolean, while in the first callback it named the string, which makes it hard to follow. I will rename the method to requestServiceFee and update its one caller in onItemClick. In the callbacks I will use fee and message for the strings and hasData for the boolean.

I am choosing hasData because the career and earnings screens are getting the same treatment. There the boolean decides whether a page gets appended, so one name across all ResultCallback uses keeps things consistent. Nothing about behaviour changes: the dialog dismissals, the toasts and the fee dialog stay as they are. The check that matters is that it compiles and that tapping the first item still opens the fee dialog with the current fee.